Several text views set their size through setTextSize with bare numbers like 0, 2 and 5 for the unit, and comments are needed to explain which unit each means. These should read as named units, so reviewers can tell pixels, sp and millimetres apart without a lookup table.

In AdjustAdapter the label size is set with setTextSize(5, 2.5f), and a comment explains that 5 means TypedValue.COMPLEX_UNIT_MM. The same pattern appears elsewhere: 0 for pixels in the tab and title adapters, 2 for sp in the tab configurators, and 5 again in SharePopup. Behaviour is correct, but the magic integers depend on comments staying accurate, and one wrong digit would quietly change pixels into sp or millimetres.

I'll replace each literal with its TypedValue constant (COMPLEX_UNIT_MM, COMPLEX_UNIT_PX, COMPLEX_UNIT_SP) and add the android.util.TypedValue import to each file. The comments then drop the "Unit N is…" part but keep the useful explanation, such as the 2.5 mm height or the note about font scale. The constants have the same values, so rendering shouldn't change. A test, if any, only needs to confirm that the resulting text sizes stay the same. I'll also search for remaining numeric setTextSize calls.